Preparing a session for USB export does not work on Linux or macOS. The export folder and the temporary working folder under the user's home are built with Windows-only backslash separators, so on other systems the paths end up wrong. The export should create its folder and temporary database in the right place on every platform, the same way it already does on Windows.

In sitzungFuerUSB_Vorbereiten the export folder is built as datenbankPath plus a backslash, then the patient name, date stamp and role, then a trailing backslash. The temporary folders are built the same way: session.getUserHome() plus "tmp\\", then patName with a timestamp, then "datenbank\\". On Windows this is fine. On Unix-like systems a backslash is just an ordinary filename character, so File gets one flat name with backslashes in it. mkdir then creates oddly named entries next to the intended parent instead of nested folders, and the AmbOS_Session built on usbPathTmpDB and the datenbank.db path beneath it point somewhere unexpected.

Java's File accepts forward slashes on Windows too, so switching these literals to "/" is the smallest fix that works everywhere. Rebuilding everything with File(parent, child) or Path.resolve would be cleaner, but the paths feed string APIs like the AmbOS_Session constructor, so I'll keep plain strings. I still need to check whether getUserHome() and datenbankPath end with a separator. A doubled slash is harmless, but a missing one would be a problem. Other backslash literals elsewhere in the file probably need the same treatment later. A test should run the preparation step against a temporary home directory and check that tmp/<name>_<stamp>/datenbank/datenbank.db really sits in nested directories.